The inner tab host no longer fits the app. The navigation library is being updated, and its NavHost entry point now takes a longer parameter list, so the current call no longer matches. The third tab should be the notifications screen instead of the list screen. Tapping an item there must still open the map for that item's id. It must not build a route that the graph rejects as unknown. Home must stay the start destination and must resolve at launch. Without these fixes the app cannot build against the new library or cannot navigate reliably.

Today `MainNavHostKt` calls `NavHostKt.NavHost` with the controller, the Home pattern as start, two nulls and the builder lambda. It then passes the composer, the changed value 8 and a default mask of 12. Inside the builder it registers Home, Settings and a `ListScreen` destination. That third destination's item callback navigates to `Screen.MapScreen.instance.route + "/" + longValue`, and Map itself is added through `NavGraphContentKt.addNavContent` with `AnimationDefaults.fadeTransition` as its content. Elsewhere the project is moving to androidx navigation and Compose types. The `NavHost` used by the updated library probably has more optional parameters, likely alignment and transition slots. So the old positional call and its default mask no longer line up.

I fill the new optional slots with nulls so they take defaults, as before. I keep the changed value at 8 and pass a second changed word of 0. The default mask becomes 1020, so every optional argument I leave null is really treated as defaulted. I keep a positional call with explicit defaults because it is the form the surrounding code already uses. Whether 1020 covers exactly the nulled positions depends on the library's parameter order. I want to confirm that against the updated signature, because a wrong bit would pass a literal null where a default is expected. The start route stays `Screen.HomeScreen.instance.pattern`, and Home stays registered, so the start still resolves.

The third destination switches to `Screen.NotificationsScreen.instance.pattern`, and its body and lambda key stay as they are. For the map link I build the target from `path` instead of `route`. My guess is that `route` no longer gives the bare prefix the Map destination's pattern and params expect. I still need to check how `Screen` defines `path` and `pattern` for MapScreen, so that `path + "/42"` matches what `addNavContent` registers. Otherwise `navigate` throws for an unknown route. The bottom bar and any other place that still names the list tab probably need the same rename.

A test should check three things. First, that the host starts on Home. Second, that the notifications tab is reachable. Third, that selecting an item with id 42 lands on the Map destination with that id rather than throwing. A check that the other optional NavHost arguments get their library defaults would also help.